The "Lumora Music Pro" header row shows no logo, only a spacer and the title. The "NorleTia Music Pro" header in the Pro sheet has the same gap. Both lost their logo while the theme's logo composable was pending. It is now usable, so both headers should show their branded logo again.

Right now the header Row for "Lumora Music Pro" starts with an 8.dp Spacer and then the Text. The NorletiaLogo call and its import are commented out with a STOP-GAP note that says they stay disabled until ui.theme.NorletiaLogo leaves pending (nextgen). That condition is now met, so I will undo the stop-gap. I re-enable the import and the call NorletiaLogo("Lumora", Modifier.size(30.dp).clip(RoundedCornerShape(8.dp))) exactly as it was written, without redesigning it. ProSheet has the same commented-out call and import, and it gets the same fix so both headers are consistent.

Before building, I should probably confirm that NorletiaLogo still takes a String plus a Modifier, and that size, clip and RoundedCornerShape are still imported here, since nothing has used them while the call was commented out. A screenshot or UI test should check that the logo renders at 30.dp with rounded corners, sitting before the spacer and title.